The two `buildList` implementations in the ticket list activity, one for usable coupons and one for used coupons, each create a throwaway `ArrayList`, convert the JSON array to a string in a temporary variable, then overwrite the list with the parsed result. This is a pure cleanup to make both methods direct and readable, with no change in behavior.

Right now each `buildList` checks `result.success()`, allocates `tList = new ArrayList<>()`, pulls the `JSONArray`, stores `array.toJSONString()` in `ticketList`, and then reassigns `tList` from `JSON.parseArray(ticketList, Ticket.class)`. The first allocation is never used because it is overwritten straight away. The intermediate string exists only to be passed on. I plan to return `JSON.parseArray(array.toJSONString(), Ticket.class)` directly in both places. After that, `ArrayList` is no longer referenced, so its import goes. I'm keeping the parse through `toJSONString` rather than trying `array.toJavaList` or similar. That keeps the conversion path identical, so nothing about how tickets are deserialized can shift.

Behavior has to stay exactly the same. On failure, both methods still return null, so `DataPageAdapter` still treats the page as failed. The two endpoints keep their different shapes: `data.list` for usable coupons and a bare `data` array for used ones. The missing-key case stays as it is, and the existing comment about the chained getter yielding null still describes it accurately. Because this is a refactor, a check only needs to confirm that both tabs list the same tickets as before for a normal response. It should also confirm that a failed result still returns null.